Lists grouped by title or by album key their items on an internal group id rather than on the value that identifies the group. When groups are rebuilt, the same logical group can end up with a different key. List state and animations then misbehave. Keys should follow the group's title, or the album group's own key, so they stay stable.

In ComposeLambdaDispatcher, cases 14 to 17 ignore the first argument, cast the second to TitleGroup (14 and 15) or AlbumGroup (16 and 17), and return group.id. These are probably key lambdas for lazy list items. An id is probably assigned when the groups are built, so it does not clearly mean the same group across rebuilds. I want the key to be the value that defines the group: group.title for a TitleGroup and group.key for an AlbumGroup. I also update the comment so it states this for each type.

One edge case needs checking: two groups with the same title, or the same album key, would clash as list keys. I still need to confirm that grouping makes these values unique. A test should rebuild the groups and check that the same group keeps the same key, and that keys within one list stay distinct.